The developer screen should show the average, maximum, minimum and tracking dB values in its measurement fields after each reading. The way these values are written into the fields is a problem today, probably a type mismatch that the Kotlin compiler rejects. The fields need to update reliably.

After each reading, this block compares receivedLiterHectare against MAX and MIN and then writes AVG, MAX, MIN and trackingDB into the developerMeasurment fields. It assigns a String to each binding's text property. If these views are EditText, which seems likely, Kotlin types that property as Editable because of the getter, so assigning a String is a type mismatch. I'll check the layout to confirm. Calling setText with the string is simpler. It takes a CharSequence and behaves the same whether the view is a TextView or an EditText. Other fixes are possible: wrapping the string in an Editable works but is noisy, and switching the layout to TextView would change behaviour if the fields are meant to be editable.

There is one edge case. setText on an EditText replaces the content and resets the selection, so a user typing in a field while a reading arrives would be overwritten. The plain assignment was meant to do the same, so nothing new is lost. I should search for other places that assign text on EditText bindings in the same way. A test should check that after a reading, the four fields contain exactly the string forms of AVG, MAX, MIN and trackingDB, and that the plot still updates afterwards.